The custom tag filter screen calls into Realm, the API client and the shared helpers through method names that are unclear: single letters such as J(), g(), a(), n() and u(), plus helper and client names that no longer line up with the ones the neighbouring screens are moving to. That makes the paging, caching and search logic hard to read and review, and leaves this screen out of step with the others. The screen should behave as it does today, but every call should read as what it does and use the same names as the sibling screens.

Today the activity fetches "custom_tag_list" pages, caches them in Realm and lists them through an async query and a change listener. On page zero with a refresh, it detaches the listeners from realmResults. It cancels any open transaction, then begins a new one. It deletes the List rows matching the current EVENT_ID and ORGANISER_ID preferences and commits. For a non-empty page it re-attaches the listener and writes the list inside a transaction. All of this goes through calls named q(), J(), g(), a(), n(), t().b(), l(), i() and m0(). From their use I read them as remove-all-listeners, is-in-transaction, cancel, begin, equalTo, findAll-then-delete, commit, add-listener and copy-or-update. The names are unclear, and that reading is the only thing tying them to behaviour.

My plan is to move each call to its readable Realm name: removeAllChangeListeners, isInTransaction, cancelTransaction, beginTransaction, equalTo, findAll().deleteAllFromRealm(), commitTransaction, addChangeListener and copyToRealmOrUpdate. In queryFilteredTags, e() becomes contains with Case.INSENSITIVE and u() becomes findAllAsync. In the listener's guard, g() and A() become isValid and isLoaded. I am not rewriting the flow or swapping the listener for a plain synchronous query. The other screens keep the same listener-driven shape while they get the same renaming, as SpeakerCategories and MeetingFragment do. Keeping that shape means behaviour only changes where a name is truly mapped differently.

The non-Realm calls have to follow the names the project is moving to. On apiClient, postRequest becomes callApi and cancelRequests becomes cancelAll. The helper calls change too: showApiError, showSnackbar, getTypeface with FONT, saveData, setPref and initActivity. LocaleHelper.setLocale becomes applyLocale in both attachBaseContext and onResume, matching SpeakerCategories. Every one of those helper and client names still needs a check against its declaration before I rely on it.

One rename is not purely cosmetic. secondaryColor moves from ACCENT_COLOR to THEME_COLOR. That fits the constant tidy-up seen elsewhere, but it means secondaryColor and primaryColor now hold the same value. I need to look at where secondaryColor is used, in case it colours anything that should stay distinct.

There are edge cases worth checking. The helper writes for the seven cameFrom values move to saveEncryptedString. The keys stay the same, but whoever reads those "_tmp" keys must read them the same way, or a saved selection would not come back. Likewise, saveData for "loadmore_cat" becomes helper.log, so any code that read that value back would no longer get it. I should check that nothing does. The type filter keeps its exact condition: the seven section names get an equalTo on "type", and anything else lists every tag for the event and organiser. Both the delete on refresh and the listing keep filtering by event_id and organiserId, so they stay in step.

A test should pin down a few things. A refresh on page zero must clear only this event and organiser's cached tags before the new page is written. A non-empty page should appear through the listener and clear isLoading. Search text should match names without regard to case. A type outside the seven known names should list all tags. Typing a query should cancel in-flight requests before the new local query runs. The selected ids passed in should round-trip through the matching "_tmp" key for each cameFrom source.